The poker table logic in GameScreen uses field and method names that have nothing to do with what they hold. Players sit in "widgets", the game state is "scrollX", the amount to match is "rootY", the dealer is "dropTarget", and the small blind comes from "layoutWidth". The rule tests have to explain every line with comments, and anyone reading or extending the betting, blind or dealer logic has to decode each name first. Every one of these fields should carry a name that says what it means at the table. The tests and every other caller should read the same way and behave exactly as they do now.

The table rules tests drive GameScreen directly. Setup waits until "scrollX" reaches 2 (the first turn), then clones "widgets" as the seats. sb() reads the small blind through "layoutWidth". table() sets "widgetCount" to the stack count and zeroes "widgetIndex", "dragOffsetX", "fadeStep" and the "animFrames" array. It clears rootY, recordSize and recordCount and sets rootX to twice the small blind. "dropTarget", "previousWidget" and rootWidget are the dealer and the two blinds, and popupVisible makes a bot act at once. botTurn points draggedWidget at the bot, and the hand setup passes "cellPool" to analyzeHand. Only the comments say what any of this is. The names describe scrolling, dragging and layout, which do not happen here.

I want to rename these to what they are. "widgets" and "widgetCount" become players and playerCount, "scrollX" becomes gameState, and "layoutWidth" becomes smallBlind. rootY becomes betToMatch and rootX becomes minRaiseAmount. recordSize and recordCount become the street raise and call counts. dropTarget, previousWidget and rootWidget become dealer, smallBlindPlayer and bigBlindPlayer. draggedWidget becomes actingPlayer and popupVisible becomes fastForward. The pot fields get pot names, the eliminated counters get eliminated names, and cellPool becomes the board card objects. I considered leaving the names alone and adding more comments, but the comments are already carrying the whole meaning. A name that contradicts its comment is worse than having no comment. The rename goes across GameScreen, Player and the tests together, so no reader sees a mix of old and new names.

The main risk is the reflective access. Emu.call and Emu.set look members up by string: "gameState", "smallBlind", "eliminatedCount", "potIndex", "potAmounts", "dealer", "smallBlindPlayer", "resetTable", "addMove" and so on. The compiler will flag every direct field reference such as GameScreen.players or GameScreen.betToMatch. It will not flag a string that still says "dropTarget". A stale string only fails at runtime, and a failed lookup inside an Emu.until condition could show up as a hang or a timeout rather than a clear error. So I have to go through every string argument by hand and match it against the new member name. That covers the calls in this test and in the other table test, which also reads "gameState" and checks activeScreen == 34.

Player and the other callers also refer to these fields. The constructor registers the human as the local player. Profile values are read by (playerCount - 1) * 6. The action sounds and the raise flags are touched in the action switch. Each of those needs the matching new name, and so do the doc comments in GameScreen that mention the old names. Other references probably exist in files I have not opened yet, so I will let the compiler find the direct uses and search for string uses separately.

Behavior must not change. This is purely a rename, so every assignment, array fill and comparison keeps its value and order. The quads test still requires the bot to end with a bet equal to betToMatch, or to be finished with zero chips, and to keep 500 across chips plus bet. The river short-stack helper still zeroes the bet to match before the user's 100 bet.

The existing tests are what pin this down. The dealer-rotation test removes a broke seat and checks that the player count drops to 3. It then checks that the dealer moves to seat 2 with blinds of 2 * sb and sb on the right seats. After a second update and deal, it checks that the dealer is seat 0 with sb and 2 * sb on seats 0 and 2. If any renamed string were missed, these tests would fail at the lookup. So all of the rule tests and the full table tests should run green after the rename, with no change to their assertions.